The paging callbacks used by our shape and image lists are called onToggle, with parameters like resId, status, position or enabled. Yet they actually carry a page number and a has-more flag. The misleading name confuses anyone wiring up infinite scroll. Give the callback a name and parameters that say what it does.

GridScrollListener watches the grid as it scrolls. When ShapeAdapter2.getCanLoad() is false and the first visible item is at most the last visible item plus 10, it calls onToggle on the adapter's click listener, passing getNextPageFrom and getHasMoreFrom, and then sets canLoad to true. The values are a page and a more-pages flag, so the toggle name and its resId/status parameters in OnToggleListener, and position/enabled in ToggleListener, misdescribe the contract. One implementer even names the flag isMaxlimit while treating true as "load more."

I'm renaming the method to onLoadMore(int page, Boolean hasMore) in both interfaces. I'm not adding a new interface next to the old one, because every caller and implementer is small and internal. That means updating every call site and override: this listener, EndlessScrollListener, CategoryScrollListener, the remove-loading runnables, the fragments, ObCShapeListActivity, and ToolsTest. Behaviour stays the same. The test should still show that onLoadMore(2, false) adds no items and leaves no loading row.